The image-URL preprocessing test also pins that URLs from hosts other than the image store come back untouched: neither percent-decoded nor cut at '@'. We don't want to guarantee that. The test should cover only the image-store rewrites, so other-host handling can change freely.

Today the test in AppCommonHelpersTest checks several things about `processor.preprocess(request(...)).url`. It checks that `imageView2` URLs on the sc host pass through. It checks that the `@300w_300h` suffix on the oss host becomes an `imageView2/2/w/200/h/100/q/75` query. It checks that small images and avatars get the expected handling. One more assertion feeds a URL from an unrelated host, containing both `%40` and a literal '@'. It expects the exact same string back. That ties the test to how the processor treats foreign URLs, which is not part of what this preprocessor promises. The handling there may differ, probably because related code changes alongside.

I am dropping that assertion and its comment rather than rewriting it to some new expected output. Whatever happens to other hosts is not something I want frozen in a test. The remaining checks still pin the behaviour that matters: the suffix and query rewrites on the image-store hosts, the size rule, and the avatar rule.